The price/popularity sort tabs in BagOtherZouPin choose which tab to highlight by passing bare 0 and 1 to select(), while other screens with the same tabs use named tab identifiers. The fragment should refer to its tabs by name so they read the same as elsewhere and the highlight stays tied to the right tab.

In BagOtherZouPin, onActivityCreated calls select(0) to highlight the price tab at startup. The onClick handler does the same with 0 for shop_shengxu_layout, and with 1 for shop_renqi_layout. Nothing in those calls says which number means which tab. The detail activity's select() is being switched to case labels SHOW_SHENGXU and SHOW_RENQI, so I want this fragment to pass those same names: SHOW_SHENGXU at startup and for the price tab, SHOW_RENQI for the popularity tab. I still need to check that the fragment has these constants and that its own select() switch matches on them. If SHOW_SHENGXU is not 0, or SHOW_RENQI is not 1, behaviour would change.

There is a real trap here. SHOW_SHENGXU, the tab id, sits very close to SHOWSHENGXU and SHOWJIANGXU, the sort-direction values held in PAIXU. The detail activity had this mix-up and assigned SHOW_SHENGXU to PAIXU. In this fragment I only touch select() arguments and leave the PAIXU comparisons alone. A check should confirm that tapping each tab highlights that tab and that the ascending/descending label still toggles.